While watching, the player gives no view of the channels someone has just been zapping between, so getting back to one means stepping through the list again. We want a strip over the video of the most recent channels, at most six. Each entry should show the channel's logo, its number (only where a number exists and the user has channel numbers turned on), its title and what is airing now, with the channel currently playing clearly highlighted. A short heading and a zapping hint should sit above the strip. When there are no recent channels, nothing should appear.

Nothing in the player draws recent channels today. The recents list exists on the zap side (ZapViewModel.recent), but nothing renders it over the video. The file currently ends with syncSources, so the new composable goes after it. It takes the recents list, the id of the channel playing, the player's PlayerStrings and a modifier.

I build it the same way as the other composables here. I open a restart group, compute the dirty bits from the four parameters, and use the same layout-node sequence for each column and row: node creation through zp3.D0, then setting the policy, locals, hash and modifier. I keep to that pattern instead of introducing another layout approach so the panel behaves like its neighbours. The outer column is full width on a translucent dark background with padding of 48, 16, 48 and 27, and 9 of spacing between children. Its header row spreads the recent heading and the zap hint across the width. Below that, a row spaced by 10 holds the cards.

For each of the first six entries, I cast the item to RecentZapRequest and build a card about 130 by 76 with clipped corners and 9 of inner padding. A light fill marks the current channel; other cards use the theme colour. The card's top row holds the logo thumbnail, tinted differently when current, and the channel number. Under it come the channel title and the now-playing caption, each limited to one line, with different colours on the current card.

Edge cases drive several branches. An empty list returns early, after still registering the restart lambda, so recomposition keeps working when channels arrive later. A null number becomes 0, and the number only shows when it is above zero and ChannelDisplayLocal's showNumbers is on. I only read that local in the positive branch, with distinct group keys for each branch so the slot table stays stable. A missing nowTitle becomes an empty caption rather than a null crash. "Current" means channel.remoteId equals currentId. With a null currentId, probably no card lights up, and that is the intended result while nothing is playing. Using take(6) keeps a long history from overflowing the strip.

Other pieces still need to exist or be checked. The pex_recent and pex_zap_hint strings need to be in the resources. The x59 restart lambda has to accept this argument order and its trailing 0 or 1 flag. The player screen needs a call site that passes the view model's recent list and the current channel's remote id. The lazy-list scope cast being adjusted in ComposableContentWrapper is probably tied to that same wiring, and I still need to look at it.

A test should check that an empty list draws nothing, that seven or more recents render exactly six cards in order, and that only the card whose remoteId matches currentId gets the highlight. It should also cover numbers: hidden when null or zero, hidden when showNumbers is off, and shown otherwise. Finally, a null nowTitle should leave an empty caption without error.